The local-records test only covers SD-card records from a single day. It never checks that the card's timeline draws correctly when the records span two days and the timeline has to cross midnight. It also never renders the screen natively. As a result, a layout or drawing regression on the local tab (current-date label, timeline view) would go unnoticed. The test should cover card records on two days and check that the drawn screen is usable.

Today theLocalTabListsTheCardsRecordsAndPlaysThemOverTheLan seeds one cloud record and one card record at t0 + 1200. It opens the records screen, plays the card record over the LAN, and asserts that the mine record strategy's day list for "cam1card" has exactly one entry. Nothing is drawn for real. The timeline is never checked once the card's records are loaded, so the multi-day case with its midnight boundary is not exercised.

I add a second card record exactly one day earlier (t0 - 86400 to t0 - 86400 + 600, type "card"). The day list for "cam1card" should then hold two entries, and the assertion becomes 2. To see the drawing, I annotate the test with GraphicsMode NATIVE so Robolectric actually renders. After playback I idle the main looper for 400 ms so the timeline settles. Then I find the LocalRecordFragment among the child fragments of the fragment at R.id.base_fragment and pass the decor view, rec_timeline_currentdate and rec_timeline_view to ScreenCheck.usable under the name "records-local-two-days". Going through the fragment's own view is more precise than searching the whole window, because other tabs may probably reuse the same ids.

One edge case is that the device mock still only adds the t0 + 1200 record. That is enough, because the day list comes from the server's card records. If no LocalRecordFragment is found, the local view stays null and the test fails with a null pointer, which is an acceptable loud failure. The rest of the test, popping back to the camera list, stays the same.